Several adapter and listener callbacks in the app take bare parameters named `i`, `i1`, `i2` and `l`. This is true of the message list adapter's `onCreateViewHolder` and `onBindViewHolder`, and of similar overrides elsewhere. Readers have to recall the framework signature to know whether `i` is a view type, a position, a button id or a scroll state. That makes the row-binding logic, such as the last-row and load-older checks, harder to follow and easier to misread. The parameters should carry their conventional framework names, with behaviour left exactly as it is.

In the message adapter, `onCreateViewHolder(ViewGroup, int i)` compares `i` against `TYPE_LOAD_OLD` and `TYPE_GIFT` to pick the layout, so `i` is the view type. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` in three ways. It checks `i == getItemCount() - 1` to post `ShowLastEvent`. It checks `i == 0 && showOldBtn` for the load-older button row. It also passes `i` to `getItem` and `getItemViewType`. The same letter means two different things in two adjacent methods, and that is the whole problem. Nothing here is a logic defect.

I'll rename to `viewType` and `position`, matching RecyclerView's own documentation, rather than shorter forms like `type` or `pos`. `type` is already a local in `onBindViewHolder` (`final int type = getItemViewType(...)`), so reusing it for the parameter would clash. The standard names also match what an IDE generates. Renaming a parameter doesn't change the override signature, so dispatch is unaffected.

The rename has to cover every use inside each method. If one reference is missed, the build fails rather than silently falling back to another variable, so the compiler catches mistakes. I'll apply the same convention to the other overrides I'm touching. These are the tile adapters' `onBindViewHolder` (`position`) and the dialog `onClick` (`which`). They also include `onItemClick` (`position`, `id`), `onScrollStateChanged` (`scrollState`), `onScroll` (`firstVisibleItem`, `visibleItemCount`, `totalItemCount`) and the `TextWatcher` methods (`start`, `count`, `after` / `start`, `before`, `count`). No new tests are needed. The existing behaviour should still hold: the last-row event still posts, the button row at position 0 still wires its click handler when `showOldBtn` is set, and gift rows still inflate their own layout.